When a Bluetooth link fails, the app shows different toasts depending on what went wrong: "Unable to connect device" for a failed listen, connect or handshake, and "Device connection was lost" when an established session drops. Players don't benefit from the distinction. Every failure should show one message, "Connection failed", and the service should then go back to listening as it does now. The service should also be simpler to follow: no special cases for the stopped state, and the Bluetooth adapter looked up when it is needed rather than held from construction.

Today the service picks its failure text in two places. The catch around connecting posts "Unable to connect device". The failure handler picks between "Device connection was lost" and "Unable to connect device" based on whether state is 3. Both send message 5 to the handler. The handler only reports if state is above 1 and the failing thread is still the current one, then calls start() to resume listening. I'll make both places post "Connection failed" and leave the guard and the restart alone.

The adapter is stored in a field set when the service is built. Only the listen call uses it, so I'll call BluetoothAdapter.getDefaultAdapter() right there. That probably also keeps things right if the service is built before the Bluetooth environment is ready, as can happen under a test runner. In connected(), the input stream is fetched before the ownership check in the synchronized block. I'll fetch it from the socket inside the read loop, so nothing is pulled from the socket until the thread knows it owns the session.

In run(), stop() is the only caller that passes a null task. That forces a null check when the thread is built and another before start(). I'd rather have stop() pass an empty lambda, so every state change starts a thread and both checks go away. The cost is one short-lived thread that does nothing. Because this.thread now points at that thread instead of null, I still need to check what run() does when a task returns normally. I also need to check that no caller treats a null thread as meaning "stopped".

The test that drives a failed connect has to expect "Connection failed" together with state 1 afterwards, which shows the service went back to listening. It is worth checking that a dropped live session also shows "Connection failed" and restarts. A stop() should show no toast, since state 0 does not pass the state > 1 guard.